The Robolectric tests still cast the result of findViewById to the view type, for example (RecyclerView) activity.findViewById(...). That is the old style from before findViewById became generic. The casts add noise, and the IDE or lint probably flags them as redundant. Clean the view lookups in the test classes so they read plainly. Test behaviour must not change.

In UserMsgActivityTest, three methods fetch the message list with an explicit cast, (RecyclerView) activity.findViewById(R.id.rv_common_recycle_view). Since findViewById returns a generic T extends View, the variable's declared type already decides what comes back, so the cast does nothing. The same pattern shows up in the other test classes: WebView in AboutAppActivityTest and MeTabTest, TextView and EditText in FeedbackActivityTest and SignMeetingActivityTest, GridView and ImageView in ProfileTest. I want to sweep all of them together so the test suite is consistent, rather than fixing only UserMsgActivityTest.

I am dropping the cast only where the result is assigned to a typed local. There the compiler infers T from the assignment target. Where the result is used inline, as in ((TextView) row.findViewById(R.id.msg_title)).getText(), the cast has to stay, because with no target type T would resolve to View and getText would not compile. So I leave those inline casts alone. The generic signature exists only when the project compiles against API 26 or higher, which the existing build probably already does; I'll confirm the compileSdk before relying on it. Nothing about runtime behaviour changes, so the existing tests are the check: they should compile and pass exactly as before.